In the Model class, the boolean parameter on deleteFace and deleteEdge that controls whether vertices left unconnected are removed is named retainOrphans, but it does the opposite. Passing true deletes the orphans, and the doc comment even has to warn "despite the name". This misleads anyone calling these methods. The parameter name and its documentation should say what it actually does, with no change in behaviour.

Today deleteFace removes the face from the face search, clears its connections and drops it from the main group's faces. If either swap or retainOrphans is true, it walks each FaceLoop. When the loop has a vert, retainOrphans is true, and that vertex is no longer connected, it deletes the vertex. Otherwise it deletes every edge in the loop that is no longer connected, passing retainOrphans on to deleteEdge. deleteEdge asserts the edge has no faces, removes and disconnects it, and when the flag is true also deletes v1 if it is now unconnected. In every branch, true means "delete orphans", so the name is simply inverted. The doc comment has to apologise for it.

I'll rename the parameter to deleteOrphans in both methods, update every use inside them, and rewrite the comment so it no longer needs the "despite the name" caveat. I'm choosing the rename over flipping the meaning to fit the old name. Flipping would force me to invert the argument at every call site, and a missed one would silently change behaviour. Java passes arguments by position, so callers need no edits and the logic is untouched. A test would only need to confirm that passing true still removes unconnected vertices and loop edges, and that false with swap still removes faceless edges but keeps the vertices.